The track-event handler for the audio editor implements a callback interface, returns a unit type and runs a null check, all through oddly named types (l_2, b2_2, l0_2) whose meaning is unclear. Kotlin code that wants an ordinary one-argument function cannot easily take it, and readers have to guess what those types are. It should be a plain Kotlin Function1 that returns the standard Kotlin Unit and checks its argument the way Kotlin does. Its event handling must not change. The other handlers of this kind need the same treatment so they stay consistent.

ProgressEventHandler implements l_2, parameterised on AudioTrackEvent and b2_2. Its invoke first lets PatchProxy.applyTwoRefsWithListener take over the call under key "9". A non-marker result is cast to b2_2 and returned. Otherwise it null-checks the event through l0_2.p with the name "it" and handles VideoBindCompleteEvent, where a duration of zero or less is dropped. It throws NoWhenBranchMatchedException for an unmatched event, calling onMethodExit first. When handling succeeds it returns b2_2.a. Those names are unclear, and they stop the handler from being used where a kotlin.jvm.functions.Function1 is expected. From how they are used, l_2 is probably a one-argument function, b2_2 a unit singleton, and l0_2.p a parameter null check.

I am swapping in the standard types directly: Function1, Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not adding a local adapter or keeping an alias. That would leave the unclear names in place and still fail to give callers a real Function1. The same swap is needed in VideoClipProgressHandler, CloseEventHandler, OperationsDialogItemClickAction, OperationsDescClickAction and probably more handlers. Any place that still stores or calls these handlers as l_2, or compares results to b2_2.a, also has to move to the standard types. That still needs a search.

The event logic, the "9" key and the onMethodExit calls on both exit paths stay exactly as they are. The cast on the PatchProxy result now becomes Unit. Any replacement registered for this key must return Unit, or the cast fails. That is worth a look. The null-check exception may also differ from what l0_2.p threw.

A test should pin down four things. invoke returns Unit.INSTANCE. The handler can be assigned to a Function1. A VideoBindCompleteEvent with a non-positive duration leaves the stored duration unchanged. A null argument is rejected before any state changes.